Several classes carry duplicate alias members that only forward to the canonical ones: the `entry` field next to `content`, `getRow`/`rowsFor`/`getRowSet`/`route` beside `getColumns`, and `setChoices` beside `bindSelection`. Each caller uses whichever alias it picked up, which makes the API confusing. The aliases should go, and every caller, this mixer panel's ducker binding included, should use the single real name.

In the ducker binding, `bindEntry` reads the content widget through the `entry` field. That field is only a second reference to `content`, kept "under the name the channel binders use". The binding builds its choice labels from `device.createRouteConfig().getRow(0)`, and `getRow` is a default method on `TableModel` that just returns `getColumns(slot)`. It then calls `duckerButton.setChoices`, which forwards to `bindSelection`. All three are aliases with no behaviour of their own, so switching to `content`, `getColumns(0)` and `bindSelection` changes nothing at runtime.

I could keep the aliases and mark them deprecated. But they exist only so different screens can use different spellings, and that is the confusion to remove, so I am deleting them outright. That means every caller has to move at the same time: the routing page, the input-select dialog, the source panel and the button widget. Any remaining caller still needs a search. A compile is the main check here. A focused test could confirm that the ducker's options still match the labels of the route config's first column set, with one option per row.